The registration contract and presenters have misleading names. The register callback lives in ProfileContracts, one-tap registration is driven by ExitPresenter, and code sending by RefreshPresenter. Anyone reading the register screens or their tests is misled about what each class does. The classes need names that match their purpose.

Today the personal-center test builds the one-tap registration flow with new ExitPresenter(new ProfileContracts.Callback() {...}) and feeds it a FastRegisterRequest with a password. The register screens use the same mislabelled types. FrgQuickRegister implements ProfileContracts.Callback and holds an ExitPresenter. FrgRegister uses ProfilePresenter for phone registration and RefreshPresenter to send the verification code. The contract's own comment says it covers registration (phone and one-tap), so the names are simply wrong. I am renaming the classes to match their purpose instead of only adding comments, because comments would not fix what readers see at the call sites.

The renames are ProfileContracts to RegisterContract, ExitPresenter to FastRegisterPresenter, ProfilePresenter to RegisterPresenter and RefreshPresenter to SendCodePresenter. TokenContracts and TokenPresenter, used by the nickname screen, become UpdateInfoContract and UpdateInfoPresenter. This is a pure rename. Behaviour and the callback methods such as onSuccess stay the same, so the test keeps its assertions and only switches to FastRegisterPresenter with RegisterContract.Callback. Every other importer of the old names probably needs updating as well.